After a new user claims the welcome no-ad offer at start, the main screen can offer it again when it is built once more, for instance after returning from the balance page. A claimed offer should stay claimed: rebuilding the main screen must not bring back the no-ad dialog. Without this, users see a prompt for a bonus they already have.

Today the welcome test launches MainActivity and sees the NoAdDialog for an unclaimed offer. It claims the offer, then checks three things: the dialog is gone, AdReplacementCoupon/installBonus was requested, and the server's coupon_balance is 3. Nothing covers what happens when the main fragment is recreated. I suspect the start-up check that decides whether to show the dialog is probably tied to the fragment's view creation and does not remember the claim, so a rebuilt main screen may ask again. I still need to look at where that decision is made. The fix should rest on the claimed state, either what the server reports or a flag kept locally after installBonus succeeds, not on the dialog instance, because that instance goes away with the view.

In the test I want the real path: open the balance page with PaySupport.openBalance, press back, and idle for about a second so the main fragment rebuilds and any start-up calls finish. Then I assert two things. RewardsSupport.main(a).getView() is non-null, so the screen really was rebuilt. RewardsSupport.mainDialog(a, "NoAdDialog") is null, so the offer did not come back. Checking the view first stops the test from passing just because the screen never came back.